The two-argument constructor of ReportDailyWeeklyMonthlySummaryItem stores its values in placeholder String fields, p0 and p1, that nothing else reads. The name and num that the report summary shows stay null. Constructing an item with a name and a count should populate those real fields, and the meaningless placeholder state should go away.

Right now the class has p0 and p1 next to the real fields isMore, name and num. The two-argument constructor writes only to p0 and p1, and getP0, setP0, getP1 and setP1 expose them. So a caller using the convenient constructor gets an item whose name and num are still null. The fix is to map the two arguments onto name and num, in that order, and delete the placeholder fields and their accessors. I could keep p0 and p1 and forward them to the real fields, but that keeps two names for one piece of data. Other entry classes have the same placeholder pattern, so they probably need the same cleanup.

Anything that still calls getP0 or getP1 stops compiling. I still need to search for those callers and switch them to the real getters. The no-arg constructor and isMore are untouched. A test should build an item with two strings and check that the name and num getters return them in that order.